After one search has paged to its end, a second search on the same screen does not page properly. The load-more footer may already be gone, and the page counter continues from the earlier search. Each new search should page again from its own first page, as the first search does.

When a search succeeds, Chayichaneiye clears listData so that the new results replace the old ones. It does not touch pageIndex or the footer. When a search has paged to its last page, moreView is probably removed from the list, judging by the footer count dropping to 0. A later search then starts with no footer and with a stale page index, so scrolling does not fetch the next page of the new query. The reset belongs in the same place as the clear: set pageIndex back to 1 and add moreView again. I guard the add with getFooterViewsCount() == 0 so a search run while the footer is still attached does not add it twice.

The existing test becomes aNewSearchReplacesTheRowsWithTheirCoversAndPages. It should drag up after the first search and assert that the footer is gone. Then it searches again, drags up once more, and checks that the count without the footer is 6. That number shows paging started over rather than continuing from the earlier search.